Long-pressing an app in the manager list crashes whenever the app's icon is not a plain bitmap, as with adaptive or vector launcher icons on newer Android. The long-press menu should open for every app and show its label with a scaled-up icon, whatever kind of drawable that icon is.

In ManagerLongClickListener, the long-press handler looks up the AppItem and falls back to manager.defaultIcon when the item has no icon. It then casts appItem.icon to BitmapDrawable to get a bitmap, scales that to 32dp and puts it beside labelView. The comment there already admits the cast needs a BitmapDrawable. Adaptive icons and vector icons are other Drawable types, so the cast throws a ClassCastException. The same cast appears in the installer's long-click listener and in Manager's shortcut code, so I want one shared helper in AppUtils rather than separate fixes. The helper returns the drawable's own bitmap when it is a BitmapDrawable. Otherwise it draws the drawable into an ARGB_8888 bitmap at its intrinsic width and height.

That helper assumes a positive intrinsic size, so a drawable that reports none would still fail and probably needs a look. The default-icon fallback stays as it is. The tests should give a row an adaptive icon and check that the long-press menu opens with the right label.